FragmentSendShortcutPhraseBinding, for the shortcut-phrase sending fragment, exposes none of its views, so code has to look up the "manage" text and the phrase list by hand. The binding should give direct, non-null, typed access to every view with an id in that layout, the way a data-binding class is meant to.

Right now FragmentSendShortcutPhraseBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, root view and local field count. It declares no view fields, so anything that uses this layout cannot reach the manage TextView or the RecyclerView through the binding. The same gap is in several sibling binding classes: the shortcut phrase item, the wheel item, the emoji level dialog, the WeChat dialog and others. I am filling those in alongside this one so that every binding matches its layout.

I follow the pattern the class already implies: public final @NonNull fields named after the view ids, tvManage and recycler, each set from a constructor argument placed after _localFieldCount. I keep fully qualified types, so the imports do not change. Because the protected constructor signature changes, whatever concrete implementation subclasses this binding has to pass the two views in layout-id order. That needs a look. A test should inflate the layout and check that both fields are non-null and have the expected types.